The lazy initializers and callbacks across the app, this serializer provider among them, implement an unclear interface, u6.a_2, with a method named a(). Code that expects standard Kotlin zero-argument functions cannot use them directly. They should be usable as ordinary Kotlin function values.

SerializerProvider currently implements u6.a_2 and does its work in a(), switching on id. Case 0 builds a t_2 for "string:your_name_label", and the comment says any other unlisted id, including a negative one, falls to the DayBased descriptor. The behaviour is fine. The problem is the contract: u6.a_2 is an unclear interface, so anything that wants a plain Kotlin () -> Any? cannot take this class without an adapter. I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is, so every id still yields the same kind of object.

Wrapping each class in an adapter is the other option. But the same pattern repeats in the string resource classes, ComponentFactory, DatabaseConstructor, ActionRunner and NavigationItemClick, so switching the interface everywhere keeps things uniform. Call sites that still call .a() on these objects need a look, and probably need to change to invoke(). Javadoc that mentions a() goes stale. A test should check that invoke() returns the same objects a() did for id 0, for another listed id, and for an unlisted negative id.